The GraphQL adapter files under the api.graphql.adapter packages import Apollo's CustomScalarAdapters under the opaque alias A_2. Every fromJson and toJson signature then reads `customScalarAdapters: A_2`, which tells a reader nothing about the type. I want these adapters to refer to CustomScalarAdapters by its real name so the signatures are readable and match Apollo's documented Adapter interface. This covers the response adapters and the variables adapters alike. Behaviour must not change at all.

Today the EventSearchQuery response adapter imports CustomScalarAdapters as A_2. It uses that alias in every override of fromJson and toJson, both for the Data adapter and for the EventSearch adapter that writes __typename and then the fragment's fields. Several variables adapters do the same: GetMediaQuery, PostApproveMutation, TeamMemberRemoveMutation, TeamJoinMutation, TeamMemberSearchQuery, GetNumberOfAlbumsQuery and GetNumberOfMediaQuery. The alias hides which Apollo type the parameter is, and the name A_2 itself says nothing about it.

I'll drop the alias from the import and write CustomScalarAdapters in each signature. Only the alias for this one type goes. The JsonReader, JsonWriter and Optional aliases (f_2, g_2, U_2) are more tangled into method bodies and comments, and comments such as "U_2.c_2" refer to a name that is unclear. Renaming those belongs in a separate, larger pass. The parameter name customScalarAdapters already matches, so there is no clash. The override signatures still match Adapter's, because an alias is only a local name for the same type. No call site or runtime behaviour changes.

Other adapter files across the project probably carry the same alias. I'll search for remaining uses of A_2 so none is left half-converted, because a file that loses the import but keeps a use won't compile. Compilation is the real check here. Beyond that, the round-trip behaviour of the response adapters' fromJson and toJson, such as the event search nesting, should stay unchanged.